The reward report callback still takes an untyped response and casts it to Reward itself. It also reads and writes the quota cache through the old MotivateStorage helper. The network listener is now generic, and the quota lives in RewardQuota, so both should be used here. After a successful reward the quota cache must be saved exactly as before, and callers must be notified exactly as before.

Today RewardCallback extends the raw NetRequest.ResponseListener and overrides onResponse(Any?), then casts the result with `as Reward?`. If the listener is now declared with a type parameter, as its other users declare it with Npsshowbubble and Rewardinfo, the raw subclass no longer matches. I will parameterize it with Reward so that onResponse receives a Reward? directly and the cast goes away. The null check and the status == 1L check stay the same, so a null result or any other status still leads to REWARD_FAILED.

The cache calls also move from MotivateStorage to RewardQuota. I use RewardQuota.INSTANCE.parseJson on RewardQuota.getRewardInfoJson() to read the old isUnlock, and RewardQuota.INSTANCE.writeReward to save. The mixed INSTANCE and static access is unusual, and I should check it against how RewardQuota declares those members. The quota is still rebuilt with the same four keys, with isUnlock defaulting to 0 when nothing parses. The write still happens before notifyResult, so a listener that reads storage sees the new counts. A test should check three things: status 1 saves the quota with the old isUnlock kept and then sends REWARD_SUCCESS; null or any other status leaves storage untouched; and the saved JSON reads back through RewardQuota.